During account sign-up and login, the SDK writes the typed password, or its hashed form, to the Android log. Anyone who can read the device log can then recover the credential. No log line should ever carry the password or its hash.

The login dialog flow signs up a guest account as "player01" with "pass_123" and then logs in with it. Somewhere along the request path, the password or the value sent to the server is probably written to Log, most likely with the request parameters or the response. The value sent looks like md5(password + md5(password)) through HashUtils. Hiding only the plain text is not enough, because the hash is what goes over the wire and is just as usable. The logging code that builds these requests still needs a look, so the password field gets masked or dropped before anything is logged. Keeping the debug log lines and removing only the credential seems better than deleting the logging outright.

The test should pin this down directly. After the sign-up and the following login in LoginDialogJobTest, it should walk every entry in ShadowLog.getLogs(). It asserts that no message contains "pass_123" or md5("pass_123" + md5("pass_123")), and it reports the offending message when one does. Running the check after both steps covers both code paths.